The vermin dash cooldown query casts its result to int even though the clamp it wraps already yields an int. The redundant cast clutters the line and probably draws a compiler or IDE warning. The cast should go without changing what the method returns: remaining ticks until "ReadyAt", bounded to 0 through 120.

Right now `remainingCooldown` takes the long "ReadyAt" value from the entity's persistent data compound under `DATA`, subtracts the level's game time, and clamps the difference to 0..120 with `Math.clamp`. It then casts that to int. Because the arguments are a long value with int bounds, this resolves to the `Math.clamp(long, int, int)` overload, which already returns an int. The cast does nothing except add noise. The neighbouring `empower` and `empowerment` methods already call `Math.clamp` with no cast, so dropping it also makes this line consistent with them.

I am not going to change the bounds or switch to a manual min/max pair, because the current overload already narrows safely. The result stays in range even if "ReadyAt" is missing, which reads as 0 and gives a large negative difference that clamps to 0, or far in the future, which clamps to 120. Nothing that calls the method needs to change. A test should check that a missing tag returns 0, that a distant future "ReadyAt" returns 120, and that a value in between returns the exact remaining ticks.